The question-and-answer screens (taking an exam and reviewing answers) create LMS and IEN question objects only through a throwaway QuestionsAnswerModel instance, because the question types are bound to an enclosing model. Nothing in these screens needs that enclosing model. Each such question object also carries a hidden reference to an outer model that serves no purpose. We want LMS and IEN questions to be creatable on their own, and every screen that builds them to work the same as today.

In this fragment, both the first-question setup and the move to a question by index assign a placeholder before the real one: currentLmsQuestion gets new QuestionsAnswerModel().new LmsQuestion(), and currentIenQuestion gets the IEN equivalent. A later statement overwrites the placeholder with lmsQuestions.get(...) or ienQuestions.get(...), and that element goes into the copy list for the adapter. So a whole outer model is built only to host an inner instance that is thrown away at once. The cause is that LmsQuestion and IenQuestion are inner classes that need an enclosing instance. They should probably be static nested classes, since they hold no state from the outer model.

I will make them nested types that do not depend on an instance and switch every call site to new QuestionsAnswerModel.LmsQuestion() and new QuestionsAnswerModel.IenQuestion(). The code itself suggests a second option: drop the placeholder assignments entirely, since they are overwritten right away. That would work, but I am keeping this change mechanical so that the flow here, and in QuestionsAnswerFragment, reads exactly as before. Removing the redundant lines can be a separate cleanup.

Other places have to change with it. The model class needs the nested declarations changed. QuestionsAnswerFragment has the same pattern in its restore, first-load and navigation paths. Any other creator of these types still needs a look, since the old form will no longer compile. Anything that turns JSON into these objects probably benefits, because it no longer needs an outer instance.

Behaviour in the fragment should stay the same: the current question is still the list element at the given index. A test should create both question types with no outer model. It should also check that after setup or navigation, currentLmsQuestion and currentIenQuestion are the same objects as the list entries at that index.